The singleton that caches launcher app icons is named `AppStore`. The name suggests an app marketplace or a store of app records, and it misleads anyone reading the code. Give the class a name that says it caches icons, and update every use so the launcher still builds and behaves as before.

Today `BubbleTextView.applyFromShortcutInfo` takes an `AppStore` and passes it to `AppShortcutInfo.getIcon`. That method fetches and memoizes the bitmap through `iconCache.getIcon(intent)`. The parameter is already called `iconCache`, and so are the fields in `Launcher`, `LauncherModel` and `AllAppsList`. The class's own doc comment calls it "The icon cache". Apart from the `appStore` field in `IconAndLabelSet`, only the type name is wrong. A plain rename to `IconCache` makes the type match what every caller except `IconAndLabelSet` already calls it. Adding a wrapper or alias would leave two names for one thing.

The rename has to reach every reference, or the build breaks. That covers the imports and signatures here, `AppInfo`'s constructor, `AppShortcutInfo.getIcon`, `AllAppsList`, `LauncherModel`, `Launcher`, and the `appStore` field in `IconAndLabelSet`, which I also rename to `iconCache`. The reflection in `AppearanceIconLabelTest` looks up the private `instance` field by class. It needs the new class literal, and the field name itself must stay `instance`. That test clearing the singleton and the existing icon tests passing again is the check I need. Behavior should not change at all.